When the server closes the report socket normally, the SDK's socket manager stays disconnected for good: a later bind from the game does not open the socket again. Reports are lost until the process restarts. The next bind after a normal close should reconnect.

After a normal close from the server, SocketManager reports isConnected() as false, but calling bind(activity) again probably does nothing. The likely cause is that bind checks some state kept from the first connection, such as a socket reference, a "bound" or "started" flag, or the same activity, and treats the manager as already set up. The close callback probably clears the connected status without resetting that state. I need to look at how the close callback and bind share state. I would rather have the close path reset state so the next bind opens a fresh socket than add automatic reconnect inside the callback. The test expects a reconnect at the next bind, not on its own.

Edge cases: bind(null) still has to tear things down cleanly, and a bind while a socket is still open must not open a second one. The test binds once and waits for a connection. It then calls SocketServer.closeAll() and waits for the disconnect. It binds the same activity again and asserts that the manager connects again. It also asserts exactly two GETs to the socket endpoint, which pins down one new request and no duplicate.